When a locale has no INVALIDPATH message, for example German or English, looking up that key throws MissingResourceException instead of showing a message. The user should always get a readable message about an invalid FIM base path, whatever the locale. A missing translation should never make the lookup fail.

Right now the base LPResourceBundle lists the FEATURE_* strings but has no INVALIDPATH entry. Its own comment says that key resolves only through a locale bundle that defines it. LPResourceBundle_de and LPResourceBundle_en don't define it either. So under those locales ResourceBundle walks the chain, finds the key nowhere, and getString throws. The cleanest fix is to give the base bundle a default INVALIDPATH string, since ResourceBundle already falls back to the base class for any key a locale bundle lacks. Adding the entry to each locale bundle would also work. But it would miss any locale I haven't touched, and the English text would just be duplicated.

I'll add the entry after FEATURE_ZHTW, which means that line needs a trailing comma. I'll also rewrite the doc comments in the base, _de and _en bundles so they describe the fallback instead of the exception. Locale bundles that do define INVALIDPATH should probably still win, because child bundles override the parent. A test should check that getString("INVALIDPATH") under German and English returns "Invalid FIM base path. Specify a correct FIM path." and no longer throws.